Each time a driver opens a charging station's detail screen in the car app, loading the network logo and the station photo leaves behind another image-loading dispatcher thread. Opening the screen again should not add threads; repeated visits should keep a single one.

In CPAutoStationDetailViewModel, the network logo and the station photo are each fetched with Picasso.Builder(model.context).build(). Every call builds a fresh Picasso instance, and each instance probably starts its own "Picasso-Dispatcher" thread. Nothing shuts them down, so every visit to the detail screen leaks a thread. Calling shutdown() after each synchronous get() would also stop the leak, but it means building and tearing down a whole loader per image. It also discards any cache sharing. The simpler fix is to use the shared instance from Picasso.with(model.context) in both places. That keeps the synchronous get() calls and the existing try blocks as they are.

Both call sites have to change, or the photo path still leaks. The test should open the nearest station's detail twice at the same coordinates through CarHost.openNearestStationAt. It should then assert that exactly one live thread is named "Picasso-Dispatcher". Counting after two opens pins down that repeat visits reuse one dispatcher rather than adding another each time.